Call sites in the top-up summary screen still resolve their strings through `StringLoader.loadString`. Other screens resolve the same kind of resource through `StringLoader.getString`, and some use `StringLoader.load`. That covers the summary header, the footer title and its three footer items, the check-history block, and the icon action button's label and content description. Moving this screen onto `getString` gives the codebase one entry point for loading strings, so the older names can eventually be retired. The screen's text, formatting and accessibility descriptions should stay exactly as they are now.

In this screen, `TopupSummaryView`, `SummaryHeaderView`, `CheckHistoryView`, `SummaryIconActionButton` and `getOperativeFooterItems` all call `StringLoader.loadString`. They call it with either an `R.string` id or a resource carried on `type` (`type.title`, `type.contentDescription`). The results are then used in several ways. Some are passed straight through as a `title` or `text`. Some are turned into plain strings with `.toString()`. Some go through `.formatted()` for the footer items, and one is read via `.text` for the button label.

Loading is spelled three ways across the codebase: `load`, `loadString` and `getString`. The need is to settle on `getString` and bring each screen's call sites over to it. This screen is one of several being moved. The IxteFen summary is moving from `load`, and the shortcut item, notification-not-found view, currency/country header and filter views are moving from `loadString`.

I'm renaming the calls and not adding a local wrapper or alias. A wrapper would keep a second spelling alive, which is the opposite of what's wanted. The change stays mechanical: every `StringLoader.loadString(x)` here becomes `StringLoader.getString(x)` with the same argument, and the chained `.toString()`, `.formatted()` and `.text` stay in place.

The part I have to check is that `getString` returns the same type that `loadString` did, at least for these single-argument calls. The chained calls depend on it, and so do the `title` and `text` slots they feed. I haven't confirmed that from `StringLoader` itself yet, so it needs a look before I touch the call sites. The budget category item also needs care. There the move comes with a switch from `StringReplacement.amount().replaceWith` to `StringReplacement.value().setValue` for its replacement argument, so the overloads that take replacements may differ in shape. None of the calls in this file pass replacements, so that concern probably doesn't reach here.

A test should pin down that the rendered text doesn't change. That means the footer title, each footer item's formatted text, the header title and subtitle, both check-history texts, and the action button's label and content description, including after the toggle changes `type`. Existing UI or screenshot tests for the summary should pass unchanged. A compile-time check that no `loadString` calls remain in the file is also worthwhile.